The storage cleaner's screens draw their cards, list rows, spacers and section labels through a helper holder named after expenses, ExpenseCompositesKt. That name has nothing to do with this app and misleads anyone reading the UI code. The shared building blocks should live under a neutral, app-wide name, and every screen should use it, with no change in how anything looks or behaves.

In SectionListContent, kind 3 wraps its rows in ContentCard. The row-drawing kind puts a HorizontalSpacer before each row after the first, then draws a ListItem with the file's display name, its age and a CategorySizeLabel for the file's size. All of these calls go through ExpenseCompositesKt. Nothing is broken here. The problem is the name: these composables are shared by the whole cleaner UI, and an expense-themed holder hides that. The same holder is called from ScreenItems, TrashRows and the duplicate-groups card, and probably from more places too.

I'm only retargeting calls to CommonComposablesKt. Arguments, lambda keys, changed masks and replace-group keys all stay exactly as they are, so the slot table and recomposition behave the same. Keeping every call identical is better than reshaping signatures at the same moment, because then any difference on screen can only come from a missed call site. CleanupListContent is also getting renamed to DuplicateGroupsCard, and its self-references have to follow. I still need to check that no reference to ExpenseCompositesKt is left anywhere, since it won't compile otherwise. A UI snapshot test should show the file list, spacers and size labels unchanged.